When the saved login token has expired, the client info screen and the find-good request list fail to load and say nothing. The spinner goes away, but the user sees no message and no offer to log in again, so the app just looks empty or broken. Both screens should tell the user when a load fails. An expired session should bring up the usual "用户登录已过期，是否重新登录?" prompt, and any other error should appear as a message. A failed load-more on the request list should not lose its page.

Right now the presenters swallow load failures. In ClientInfoPresenterImpl, the first onError only calls hideLoading. The second one reports to the view only when e.getMessage() is non-null, so an error with no message leaves the loading state up. FindGoodPresenterImpl's onError also only hides the spinner. On the view side, ClientInfoActivity.showErrorMsg and FindGoodListActivity.showErrorMsg just dismiss loadingDialog. So even an error that does reach them is dropped. The expired-session case arrives as the message "3", and nothing maps it to the login prompt.

I'll have every onError call hideLoading and then showErrorMsg(e.getMessage()), with no null check. The activities then decide what to do. For "3" they call showLogin with the expiry text, and anything else goes to ToastUtil.show. I'm keeping that choice in the views instead of the presenters because showLogin is already a view-side helper and the other screens probably branch the same way. FindGoodListActivity has more to undo on failure. It must end the pull through onLoad(mLvGoodList), and when isRefresh is false it must step page back, because the load-more already advanced it and the next try would otherwise skip a page. A null message now reaches the toast path. Whether ToastUtil handles null still needs a look.

The test saves an expired token and starts ClientInfoActivity. It waits until the latest ShadowDialog is a showing AlertDialog whose android.R.id.message reads exactly the expiry text, then dismisses it. It does the same again for FindGoodListActivity. That pins both screens to the same prompt for the same failure. The page rollback isn't covered by it.